The splash transition never finishes its last phase. On the final frame, at full progress, the stripe is not fully shrunk and is left partly open. The last phase should run to its end so the stripe closes, and a test should pin that down.

In applyTransformation, TransitionAnimation walks its phases and picks the first one whose endProgress is strictly greater than interpolatedTime. When interpolatedTime reaches 1, no phase matches, because the last phase's endProgress is presumably 1 and the comparison is strict. That final frame never applies the last phase, so the stripe keeps whatever width it had on the previous frame and is never set to zero. Changing the comparison to less-than-or-equal would also fix this. But it would hand boundary frames to the earlier phase everywhere else, and the existing assertions at 899.9/1900 rely on the current split. Instead I let the last phase in the list always match as a fallback, which leaves every earlier boundary as it is. This probably also covers float rounding if endProgress sums to just under 1.

In the test I extend phasesKeepTheirShareOfAStretchedDuration. It calls applyTransformation(1f, t) and asserts that the stripe's layout width is 0. I also update the doc comment to say the last phase runs to its end.